The game's three fonts (title, body text and score) are all the default built-in bitmap font today. That font is tiny, and the labels scale it to different sizes per screen, so text looks blurry and blocky on modern screens, especially the large title and score. The game needs fonts that stay crisp when the labels scale them, at sizes that fit the title, body text and score. The skin and the loading flow must keep working as now, and the fonts' resources must be freed correctly when the game shuts down.

At present `init` in `Assets` sets `titleFont`, `textFont` and `scoreFont` each to `new BitmapFont()`, which is libGDX's small built-in font. `load` then registers those three fonts in the skin by name before reading `ui/skin.json`. The labels size text by scaling, probably between 0.25 and 0.7 on a 480-wide screen. Scaling a low-resolution bitmap font gives soft or jagged glyphs. That scaling is the cause of the problem, not the skin setup.

I plan to render real fonts from a TrueType file at startup with `FreeTypeFontGenerator`, reading `fonts/DejaVuSans-Bold.ttf`. Each font gets a size large enough that the labels only ever scale it down: 100 for the title, 40 for body text, 64 for the score. Linear min and mag filtering keeps the downscaled glyphs smooth. A small helper, `font(generator, size)`, builds the parameter so the three calls stay short. The generator is disposed right after the three fonts are made, because it is not needed after that. The ttf file needs to exist under assets/fonts, and the build probably needs the gdx-freetype extension on every platform. I still have to check both of these in the project setup.

A different way would be to pre-bake fonts into .fnt files with the atlas or skin assets. Generating them at runtime keeps one source file and lets me change sizes in code. It fits better in `init`, which already runs before LoadingScreen polls the manager.

Ownership of resources needs care. If each font gets its own generated page textures, every font owns them, and the skin, which disposes the resources registered in it, would dispose those fonts. Instead I share one `PixmapPacker` (1024×1024, RGBA8888, padding 1) across all three fonts. I register it in the skin as "glyphs" so the skin disposes the packer, though disposing the packer does not dispose the page textures it has made. Disposing a BitmapFont a second time then does no harm, and I note this in the field's comment. I set the packer's transparent colour to white with zero alpha. That avoids dark fringes around the glyphs when linear filtering blends the edges of the padding.

There are a few edge cases. Three sizes, the largest at 100, should fit in one 1024 page for the glyphs the generator produces by default, and if they do not, the packer adds another page. `load` must still run after `init`, because it reads the static fonts and now also `glyphs`. The class comment should say that `init` now makes the fonts. The fonts are static, so a second `init` would replace `glyphs` while an older skin still owns the previous packer. That deserves a look, but the current flow probably calls it once.

Testing will mostly be manual on a device or desktop: the title, text and score should be sharp at several window sizes, with no dark halos, and nothing should crash on exit from a double dispose. An automated check could load the assets headlessly and assert that the three fonts are not null and that the skin returns the packer under "glyphs". It could also assert that disposing the skin and then the fonts raises no error.